The Heart of Life and Holy Water items are registered as plain items, so right-clicking either one does nothing. A zombie player who has prepared a cure, by eating a golden apple while under Weakness, has no way to finish it with the Heart of Life. Holy Water cannot be thrown at a zombie player to stun them, which is what lets a human cure or operate on them. Using the Heart of Life with a prepared cure should turn the player back to human and use up the item. Holy Water should be thrown like a splash potion and stun a zombie player it hits.

Right now the registration for HEART_OF_LIFE and HOLY_WATER builds a bare Item. Holy Water already stacks to 1 through m_41487_(1). Nothing overrides the use behaviour, so the player data and events around cures have no item-side entry point. The fix is to register behaviour-bearing subclasses instead. A Heart of Life item checks AfterdeathPlayerData.canFinishHeartCure on the server and then calls cureToHuman. A Holy Water item spawns a thrown projectile on the server and shrinks the stack unless the player has instabuild.

The projectile needs its own EntityType. I register it next to the gas zombie as "holy_water" under MobCategory.MISC with a 0.25 by 0.25 box, which is small like other thrown items. The builder call needs the explicit type argument ThrownHolyWater, because the constructor reference alone probably doesn't infer cleanly here. The item and the entity share the name "holy_water", which is fine because they live in separate registries. The ThrownHolyWater constructor that takes a shooter reads HOLY_WATER_ENTITY.get(), so the entity has to be registered before any throw happens. Registry ordering handles that. I'm keeping both items as subclasses rather than handling right-clicks in AfterdeathEvents, so each item owns its own use logic. The Heart of Life must return a pass when the cure isn't prepared, so the stack is left untouched. It should also bail out on the client side, since it isn't a ServerPlayer there. A renderer for the thrown entity and the Config stun values probably need wiring elsewhere. That still needs a look.

Tests should pin down a few cases. A golden apple without Weakness does not prepare the cure. With Weakness it does, and the Heart of Life then cures the player, empties the hand and grants "a_second_chance". Using the Heart of Life without a prepared cure leaves the player a zombie and keeps the count at 1.